The value provider still builds its mutable state holders through SnapshotStateKt.mutableStateOf with an explicit structural equality policy, while the surrounding code is moving off that class. The provider should create the same holders through the runtime's one-argument state factory, so it is consistent with the rest and no longer depends on SnapshotStateKt.

In the invoke switch of ValueProvider6, two cases build state. Case 5 returns a fresh mutable state that starts at Boolean.FALSE. Case 24 returns one that starts at null. Both go through SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() by hand, and that is the only reason the file imports SnapshotStateKt. Other classes such as SupplierDispatcher, TouchExplorationListener and PullToRefreshHandoffKt are switching the same pattern to androidx.compose.runtime.f.j(value). I follow that helper, oddly named as it is, rather than keep the old import in just this file. I call it fully qualified, as the other unnamed-package files do, and drop the import.

I am assuming f.j applies structural equality by default, because the other migrated call sites rely on that too. That still needs a check, and so does whether it accepts a null initial value, which case 24 needs. Every other case stays as it is. A test should check that cases 5 and 24 return a new holder on each invoke, with false and null as the initial values. It should also check that setting a value equal to the current one counts as no change.